On the customer follow-up detail screen, tapping the chat entry crashes when the loaded customer has no broker phone numbers. Chat should still open for such customers, with no phone passed. Separately, after follow-up items are deleted, the list refreshes the wrong range of rows, so some rows can show stale content.

In the rl_chat click handler I call customer.getBrokerCustomerPhone().get(0).getPhone() with no check. The comment says a phone is needed, but a customer with a null or empty phone list is entirely possible, and then get(0) throws. The row is shown only when clientId > 0, so a customer exists, but nothing ensures a phone. The IM launch doesn't truly need a phone to open a conversation. So I'll guard with AbPreconditions.checkNotEmptyList and pass an empty string when there is no phone. I won't hide the chat row for phoneless customers. I'll update the comment so it says only a loaded customer is required.

In the deletion routine, when updateCount > 0 I call adapter.notifyItemRangeChanged(indexDel + 1, updateCount). After the item at indexDel is removed, the items that were after it move down one position, so the first row to refresh is indexDel, not indexDel + 1. Starting one row late skips the row that now sits at indexDel and reaches one row past the range. I should check how updateCount is counted in that loop to make sure the range matches. Tests should cover a phoneless customer opening chat without a crash, and that the rows from indexDel onward refresh after a delete.